When the multi-robot tool's client runs without a panel or listener attached, a START or DONE message from the server kills its reading thread. After that the client no longer notices the server's GO, so a file send never goes out. The client should keep reading and work headless. A loopback test should cover this.

Today the reading thread in MultiClient handles a START line by showing it through showComm and then calling outer.listener.multiCommand directly. A line ending in DONE gets the same direct call. The existing comment already admits the call needs a listener to be set. With no listener, for example when the tool runs headless in a test, the call throws a NullPointerException. That probably ends the reader's loop, so a later GO never sets sendFileOK, and fileSend waits forever. Separately, sendFileOK is written by the reader and read by the sending thread, but it is a plain boolean, so the write may never become visible. I'll make it volatile.

I could install a no-op default listener, but guarding each direct call with a null check is smaller. It also matches how showComm already copes without a listener. The test needs MServer's no-argument constructor to start the server, which probably still needs a check once it delegates to the listener constructor. The test should register a robot, broadcast DONE, then call fileSend and expect the SEND lines to arrive.